In the Bluetooth client's loop over paired devices, the loop variable is called `devItrator`. The name is misspelled and hides what the variable holds. It should get a clear name like the rest of the codebase, so the discovery loop is easier to read and maintain. Behavior must stay exactly the same.

In `BtConnectorClient`, the loop that waits for a device offering MY_UUID walks `pairedDevices` with a variable named `devItrator`. That variable is used twice: in the D3 "Checking device" log line and in the call to `mBluetoothAdapter.getRemoteDevice` with its address. The name is a typo of "iterator", and it describes the mechanism rather than the content, which is one paired `BluetoothDevice`. I'm renaming it to `pairedDevice`. That reads naturally against the collection, and it doesn't collide with the outer `device` field that the loop assigns. Calling it `device` would shadow that field, so that name is out.

This is part of a broader naming cleanup across the project, such as lower-camel-case parameters in the HTTP utility. Here only the loop-local name changes. The log text, the lookup by address and the surrounding control flow stay the same. Because the scope is local, there are no other references to update. A compile is the real check, and no behavioral test is needed beyond confirming that device discovery still logs and connects as before.